When a request's server answers with something that is not JSON, such as an HTML "busy" page, the caller should still get a clean failure. The reply should be invalid with code -1, and the error callback should fire exactly once with an "error -1 …" message. Without this, callers wait on the request forever or treat the page as data.

RequestExecutorTest already checks that an unreachable URL gives an invalid reply and a single "error -1 " call to the recorder. The other failure path, where the connection succeeds but the body cannot be parsed into BaseModel, has no test. That path likely runs through GenericResponser and the executor's parse step, and a parse exception there may never reach onError. Or it may reach it with some code other than -1. Part of the change is to check how the executor handles a parse failure and make sure it goes down the same error route as a network failure. Inventing a separate error code for it is the alternative, but keeping one route means callers need just one branch.

For the test, I use the infra stubs to serve an HTML file at a real URL and reuse UnreachableParam, pointing its url at that file. It should pin down three things: the reply is not valid, getCode() is -1, and exactly one error call happens, beginning "error -1 ". That last point rules out a double callback, one from the parse failure and another from a fallback.